Several editor callback names say something other than what the callbacks do. setMode sets text gravity, exitMode clears the text, setLocked(true) enables the done button, scrollTo sets a crop aspect ratio, and onViewportReset rotates the crop. Callers get misled; the names should describe the real behaviour, with no change to what happens.

In TextInputFragment, the EditorPanelListener method setMode(int gravity) sets the EditText gravity, and exitMode() empties the text. The text watcher calls actionBarState.setLocked(true) when there is text, and setLocked(false) when the text is empty and there is no textItem. SecondaryBottomFragment stores that flag directly in doneEnabled, so "locked" really means "done enabled", which reads backwards. The same kind of naming drift affects ViewportListener: scrollTo(w, h) sets the crop aspect and onViewportReset() calls cropController.rotate(). I'm renaming to setTextGravity, clearText, setDoneEnabled, setCropAspect and rotateCrop. I'm not adding wrappers or inverting the boolean, because a pure rename keeps every call path and value exactly as it is.

The interface in GridEditorHost changes, and so must every implementer and caller: TextAlignFragment, SecondaryBottomFragment, CropPresenter and CropPanel. Comments that name the old methods, such as the gravity-mapping note here, need updating too. Any remaining references elsewhere still need a look. A test should check that done is enabled only when there is text or a textItem exists, that gravities 1, 3 and 5 map the same way as before, and that the sentinel ratios still reach setCropAspect unchanged.